On a host that has both the stratus node config and the avatar config, the PRODUCT_OBJID lookup reports "0" even though PRODUCT_NAME calls the host an avatar. It should return the avatar's OBJID instead. Repeated OBJID lookups also leak an open file handle each time.

Right now the PRODUCT_OBJID case returns "0" as soon as /var/sarch/conf/node/conf exists, before it ever looks at /var/avatar/conf/av/conf. A host that has both files is an avatar, and PRODUCT_NAME treats it that way, so the two keys disagree about the same machine. I'll make the stratus shortcut apply only when the avatar conf is absent. Letting the existing avatar path run then reads OBJID from the avatar file. I'm not reordering the whole case, because that path already handles a missing file, a read error and a file with no OBJID line, and each of those falls through to null.

Separately, the BufferedReader over the avatar conf is opened inside a plain try and never closed, so every lookup leaks a descriptor. Moving it into try-with-resources closes it on every exit, including the early return when the OBJID line is found. Tests should pin down that a lookup leaves the count of entries in /proc/self/fd unchanged, and that "0" still comes back when only the stratus file exists.